The food-type picker screen, FoodTypeActivity, is hard to read. The listener for the child list has a meaningless numbered class name, and the item-click handlers use placeholder parameter names such as paramAdapterView, paramView, paramInt and paramLong. Other activities in the app use the same unhelpful names, for example arg0/arg1, a Looper called L, a loader field called l, and localBuilder. The code should use descriptive names that follow the usual Android conventions, so that maintainers can follow the two-level category selection. Behaviour must not change at all: same highlighting, same catid/name handling, and the same results returned to the caller.

FoodTypeActivity drives two list views through ListViewHelper. One lists the parent categories. The other, listchild, lists the child categories, and its listener class is called ListListener1. That listener is created in two places. The first is the initial setup, where the helper gets R.layout.foodtypelist_item and calls bindData. The second is the parent list's onItemClick, which rebuilds lvhItemHelper for the tapped category. The class name says nothing about its role, and a comment in the parent handler refers to it by that name. That comment explains that catid has to be set before bindData because the child listener's getPageData reads it.

The cause is naming only. "ListListener1" just means "the second listener." Both onItemClick methods carry the placeholder names paramAdapterView, paramView, paramInt and paramLong, which hide the standard parent/view/position/id meaning of the OnItemClickListener callback. I am renaming the class to ChildListListener, because it serves listchild. I am renaming the parameters to parent, view, position and id, matching the Android callback signature, so nobody has to map them mentally.

I considered some broader cleanup, such as merging the two duplicated helper-construction blocks into one method. I am leaving that out. This pass is meant to be a rename and nothing more, so the body of every method stays as it is. The oldView bookkeeping keeps only the last tapped parent row yellow and resets the previous one to R.color.bgcolor. That logic keeps its order, and only the identifier it compares against changes. The child handler still sets R.drawable.selector_rel_yellow_or_bg, reads catid and name from the row map, and returns them along with the caller's bundle extras.

Other code has to change together with this. The comment mentioning ListListener1 must name the new class, and both construction sites must use it. If anything else refers to ListListener1, it probably needs a search to confirm there is nothing. The same naming sweep applies to sibling activities in the same style. NearFoodListActivity, MyFoodCollectionActivity, FoodDiscussListActivity and IndexFoodStreetActivity get the same onItemClick parameter names. TicketListActivity and FoodDetailActivity get a Looper parameter called looper. FoodDetailActivity's Sort string becomes avgSort, which avoids a capitalised local. In NearFoodListActivity the loader field l becomes loadImageZ and localBuilder becomes builder. Comments that mention paramInt need updating to say position.

This is a pure rename, so the existing behaviour is what a test should hold fixed. Tapping a parent row should turn it yellow and reset the previously tapped row. It should also reload the child list with that row's catid. Tapping a child row should return its catid and name along with the original extras. Compiling cleanly is the first check, because a missed reference to the old class name would fail the build.